Several fragment action classes, including the one that handles locking and unlocking a device from the reservation-related detail screen, refer to Kotlin runtime types and the period-validation exception through unclear short names such as Vh.l_2, Vh.Unit and ji.Function0. They also reach into the exception's field directly. I want these classes to use the standard Kotlin types and the period-validation exception's public error-code accessor, so they build against the real libraries and stay readable. The dialog shown on a failed period check must keep its error code.

EvreZaFragmentAction implements a Function0 whose kind picks one of two fragment actions. In the lock/unlock branch it takes the view model out of fragment.viewModel through a cast to l_2 and reads the current evreZa from uiState. Any exception is logged as "Failed to lock unlock device". If the exception is a ValidatePeriodUseCase$ValidatePeriodException, it opens a selection dialog that carries the exception's errorCode field. The cause of the problem is the names. l_2, Vh.Unit and ji.Function0 are unclear aliases for what is in practice the Kotlin Lazy, Unit and Function0. The nested-class spelling of the exception and the bare field read tie the code to one particular compiled layout and not to the exception's public API.

I want the imports to point at kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0. The exception should be referenced as ValidatePeriodException in the usecase package, and its code read through getErrorCode(). I could keep the nested name and only swap the Kotlin imports. But the sibling classes (KeyDetailFragmentTask, DetailSupplier, SwitchAccountAction) are moving the same way, to the top-level exception, Timber, Koin's ParametersHolder and androidx navigation types. Doing it piecemeal would leave the classes referencing two different exception types, and the instanceof check would silently stop matching in some of them. I still need to confirm that ValidatePeriodUseCase now throws that type and exposes getErrorCode().

The behaviour should not change. Every failure is still logged, only a period-validation failure shows the dialog, and the call keeps the 2131953179 resource and the 65215 mask. A test should pin down three things. The validation exception raises the dialog with its exact error code. Any other exception is only logged. And the Lazy cast still yields the same EvreZaRelatedToSpaceViewModel.